Long-pressing a track in this audio screen's list gives almost nothing to do with it. There is no way to play, pause, resume, stop or rewind that row, and no way to download it, cancel a download, or delete a downloaded copy. The screen also has to work with the current playback and cache services, and with plain framework dialogs, permissions and the refresh spinner. Downloaded-status checks should look at the right file. The cache status should refresh once both services are connected, so listeners can manage playback and offline copies per track.

Right now the row context menu adds a share entry when sharing is on, and stops there. The selection handler can already queue a download with a play intent, rewind a track by seeking to zero and clearing its saved progress, and delete a cached file. But the menu never offers most of these actions, and it has nothing for plain play, pause, resume or stop. I'll add a helper that builds these entries from the live state of the audio service and the cache service. The group ids are 14 play, 15 resume, 16 pause, 17 stop, 18 rewind, 11 download-and-play, 12 download, 13 cancel and 19 delete. I still need to check that the selection handler covers each of those ids.

The menu depends on whether the row is the current track of the playlist the service holds. That means playlist.isSamePlaylist with the service's playlist, plus isCurrentIndex. If that row is playing, it gets pause; if paused, resume; otherwise play, and only when the service is bound. Stop appears only for the current row when the player isn't already stopped. Rewind makes no sense for a live stream, so it needs a non-live item and either the current row or a bound cache service that can reset saved progress. Download entries skip non-cacheable and live items. A queued or downloading item gets cancel. A file that is both marked cached and actually on disk gets delete. Everything else gets the two download choices. The menu calls getItem(item.uri).status without a containsItem check, unlike the status task. I need to confirm getItem never returns null for an unknown uri.

The disk check has a real bug. isCacheFileOnDisk expects a source uri and maps it to the cache path through the service. Both branches of the track-status task hand it cacheItem.filePath instead, so the lookup is probably done on a path rather than a url. The pinned and downloaded flags then end up wrong. Passing the item id, which is the uri, fixes that.

Several calls no longer fit the services they talk to. The playlist id field is now id. The manager prefix comes from getActionPrefix. The cache service names are startDownload, setItemProgress, deleteCache, getCacheFilePath, selectCache and mergeAndDelete. I'll use plain framework pieces too: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the activity, and AlertDialog.Builder with explicit OK and Cancel buttons. The refresh spinner becomes a ProgressBar action view that is cleared afterwards. The support helper calls used for these now have unclear names and aren't worth keeping. The framework permission calls assume API 23 or higher, so the minSdk needs a look.

The binding path only binds the audio service and only unbinds that one. I'll bind the cache service next to it in the same place and unbind it on teardown when cacheServiceBound is set. The status task needs both services, and the two connections may complete in either order. So both onServiceConnected callbacks will call a small guard that starts the task once, only when both references are non-null. The cache connection selects its cache file and merges the activity-specific playlist cache before starting the task, so the first query sees the right data.

Tests should pin down the following. The current playing row shows pause and stop. A paused current row shows resume. Another row shows play. Live items show neither rewind nor download entries. A queued item shows cancel. A cached item whose file is missing shows download rather than delete. The status task runs exactly once whichever service connects first. The cache service is unbound on teardown.